Tidy up some small code-quality nits in the dashboard fragments. ExamFragment keeps a single-use local variable and an import just to fetch the exam-type color array, and MonthlyCalendarFragment checks `getActivity() != null` twice in a row. Behaviour should stay exactly the same, with less clutter.

In ExamFragment's setup, a local `Resources` variable is created from `getActivity().getResources()` only to call `getIntArray(R.array.rainbowSubject)` once and store the result in `examTypeColor`. The local adds nothing, and it is the only reason for importing `android.content.res.Resources`. So I chain the call directly and drop the import. The lookup is the same call on the same activity, so the behaviour does not change. If `getActivity()` can return null at this point, it could do so before as well. I am not adding a guard here, because that would go beyond a cleanup.

In MonthlyCalendarFragment, the completion callback wraps its UI updates in a second `getActivity() != null` check inside an identical outer one. I remove the inner check and keep the outer one. That body stops `pwOne`, hides `progressLayout` and sets a new `MonthlyCalendarAdapter` on `calendarList`, and it should still run only when the activity is attached. No new tests are needed. The existing screens should still load and show the same colors and calendar list.